Room schedules come back wrong after a round trip. The begin time is read as if it were UTC, even though it is stored in the location's time zone, so displayed times shift. The room type is also not serialized in the integer form the reader expects. Schedules should display and reload correctly.

Right now getCalendar parses begin with a source zone of TimeZone.getTimeZone("utc") and converts it to the phone's default zone. The begin value is actually stored in the location's zone, so every displayed time is off by the location's UTC offset, and the error shifts across DST. The method already takes a Context, and there is a timeZone(context) helper that probably resolves the location's zone. Using that as the source zone fixes the shift without touching how begin is stored. I also update the doc comment so it stops claiming UTC. I still need to check how timeZone(context) behaves when no location zone is configured.

In toJson, "room_type" is written as the enum itself, while fromJson reads it as an integer code. The comment there admits the mismatch, so a round trip probably fails or loses the type. I write roomType.code instead, which matches the reader. If roomType can be null, this now throws, so I need to check whether it is ever null. Tests should cover two things. First, toJson followed by fromJson keeps the room type. Second, getCalendar for a known begin in a non-UTC location zone gives the correct instant.